The account tests do not follow the paths real users take. Receiving diamonds is faked by editing the wallet and calling a backend transfer directly, instead of another user paying for a message at her set price. The withdrawal test opens the wallet screen with hand-made extras, so it never checks that the my tab shows today's income and the diamond balance, or that the wallet it opens carries them. The tests should drive these real flows: a paid message, withdrawing from the my tab, the current cash balance on the payment screen, and a readable income entry for a received message.

Right now the `receive` helper registers a giver, adds the amount to my `wallet` and calls `backend.transfer(giver, me, amount)`. Nothing in the app runs, so the income list and balances only reflect what the test wrote itself. `theBalanceIsWithdrawn` sets `money` to 100.0 and opens `MyWallet` with an Intent whose `revenue` is "0" and `wallet` is "100.00". Both values are typed into the test, so any bug in how the my tab reads the account and passes it on would go unnoticed.

The user story is that another user pays to message her, she sees the income and balance on the my tab, taps into her wallet, and withdraws cash. So I want `receive` to go through the same call the chat uses. I give the giver exactly `amount` diamonds, set my `wordchat_price` to `amount`, and send `pay_msg` through `JsonManager` with `user_id` as the giver and `target_id` as me. I expect code 1 back. Funding the giver with exactly the price also checks that an exact balance is enough to pay. If `pay_msg` does not move diamonds or record an income entry, the tests that build on `receive` will fail, and that is the point.

For withdrawal I start at `Aipeng_fragement` with `select` set to "我的". I set `wallet` to 310 and `money` to 88.0 so the two cannot be confused: diamonds show as "310" in `balance`, cash as "88.00" in `income_today`. Then I click `mwallet` and open `MyWallet` from the Intent it actually started, not from one I build. I wait until its page 1 shows "310". On `PayType` I check that `tv_cur_yue` reads "当前余额88.00元", because the cash figure should come from `money`, not from the diamond wallet. Withdrawing 30 must leave `money` at 58, with one payout recorded. Waiting until both tab texts are loaded before clicking avoids a race with the async account fetch.

For the income history, I now check the text of the newest row, not just the count of 2. Row 0 should read "接收阿强消息 +20钻石", so a paid message must show up as a receipt from the named sender, with the diamond amount. That pins both the order (newest first) and the label format.

These tests will probably only pass with app changes too. The my tab has to pass its balance and income into the wallet, `PayType` has to show the cash balance, and the message payment has to write a properly labelled income record. Those live in other files and still need a look as I wire them up. The fake backend also has to support `pay_msg` with a price check and a deduction from the sender. In this file I only add the import for `Aipeng_fragement` and rework the two tests and the helper.